The venue detail content still types its navigation controller as the opaque `M1.F`, while the rest of the app is moving to the real navigation controller type. Every screen that builds or receives the venue content should use that same declared type, so navigation wiring reads clearly and stays consistent across screens.

`ContentLambda` takes `navController: M1.F` in its public constructor. Inside the composable body it recovers the same object from `slotB` with an `as M1.F` cast and hands it to `EventList`. The name `M1.F` is unclear and says nothing about what the object is. Callers such as `VenueDetailScreen`, `MainActivity`, the sign-in and follow actions, and `ScreenBuilder` are all switching to `NavHostController`. If this file keeps `M1.F`, it becomes the odd one out, and the types stop matching at the boundaries.

I'll import `androidx.navigation.NavHostController` and use it both for the constructor parameter and for the cast from `slotB`. I'm changing both because a leftover `M1.F` cast would disagree with what the constructor now stores. The runtime object is the same one either way, so behaviour should not change. I'm not adding a separate wrapper or alias. The code that receives the controller from `EventList` probably also needs a look so its parameter type agrees. A build of the venue screen, plus a tap that navigates from the event list, is the thing to check.